The progress notification re-alerts on every update. Each progress tick can replay the sound or vibration, which is noisy during long downloads or uploads. Callers need a way to ask that a progress notification alert only when it first appears, with later progress updates staying silent. The progress log line in this class should also move to the project's debug-level logging call, in line with the rest of the codebase.

The builder path in NotificationTool sets the small icon, when, ongoing and progress on the notification builder and then calls build(). Nothing asks the system to suppress repeat alerts, so every progress update can alert again. The builder already has setOnlyAlertOnce. That is better than having callers avoid re-posting, or dropping sound and vibration altogether. I'll add an onlyAlertOnce field to the tool with a fluent setter that returns this, like setContentIntent does, and pass it into the builder chain. The default is false, so existing callers behave exactly as before. The custom contentView path sets fields on mNotification directly and doesn't go through that builder call. I should check whether that path needs the equivalent flag.

Other classes are switching from LogUtils.log and LogUtils.d to LogUtils.debug. The max/progress log line here should use debug too. I need to confirm LogUtils.debug exists with the same (tag, message) signature. A test should check that the built notification has the only-alert-once flag set when requested and not set by default.